In the Socotra Island biome, and in several other custom biomes, the cactus patch places sugar cane instead of cactus. Its placed feature points at the same vegetation feature as the sugar cane patch. These biomes should generate real cactus patches, as their names promise.

Right now the "need_for_sus_2:patch_cactus_socotra_island" entry passes VegetationFeatures.f_195191_ to PlacementUtils.m_206509_. That is the same configured feature the sugar cane entry just above it uses. So the two differ only in id and rarity: RarityFilter.m_191900_(2) for cactus and m_191900_(1) for sugar cane. Both spawn sugar cane. The cause is almost certainly a copy-paste of the sugar cane line. The fix is to point the cactus entry at the neighbouring configured feature, VegetationFeatures.f_195190_, which I take to be the vanilla cactus patch. I keep the id and the placement list as they are, so only the feature reference changes.

The same mistake shows up in WasteLand, AfghanDesert, TimpanogosCave, KoreanHills and Tundra, so I fix all of them together. TimpanogosCave and KoreanHills have comments saying the cactus entry reuses the sugar cane feature. Those sentences become false and need trimming. A check should confirm that each cactus placed feature resolves to the cactus configured feature and that each sugar cane entry still uses f_195191_.